The parameter of `updateBounds` in `RouteMapController` is called `lls`, which does not say what it holds. Give it a clear name, such as `point`, so the bounds logic reads plainly. The tracking behaviour must stay exactly the same.

`updateBounds` takes a single `LatLng` and widens `minLng`, `maxLng`, `minLat` and `maxLat` to include it. A minimum of 0 counts as unset and is seeded from the first point. The parameter is named `lls`, which reads like an abbreviated plural, but it is one coordinate. Renaming it to `point` makes every comparison read naturally, for example `point.longitude < minLng`. I keep this to a rename and leave the control flow alone. That includes the zero-as-unset seeding the comment describes, which might deserve its own look later but not mixed into a naming cleanup. Touching it here would make an unrelated behaviour change harder to review.

The name is local to a private method, so callers and other code need no edits. Only the uses inside the body change. Since behaviour is unchanged, any existing test should pass as is. A useful one would feed a few points, including negative coordinates, and check the four resulting bounds.